The banner-ad setup in ErrorActivity and several other activities stores the ad container in a local called your_originnal_layout, a misspelled placeholder name. It says nothing about what the variable holds. Rename it consistently across these activities so the ad code reads clearly, without changing behaviour.

Right now ErrorActivity looks up the RelativeLayout with id baidu_22, builds an AdView with a placeholder ad place id, attaches a listener, and then adds the AdView to that layout through the local your_originnal_layout. The name is misspelled and only makes sense as a placeholder. The same pattern appears in Luntan, MainActivity, fagui_zhanshi, FavouriteActivity and StudyActivity_gongju, each using its own baidu_* container id. I'll rename the local to adLayout everywhere so the same concept has one name in every activity.

This is purely a rename of a method-local variable. Each one has exactly two uses, the findViewById assignment and the addView call, so nothing outside the method can refer to it. I'm leaving the container ids, the ad place ids, the listeners and the cast untouched. In MainActivity and StudyActivity_gongju I'll also check that adLayout doesn't clash with anything near the interstitial code that follows. No new test is needed. A build, plus a quick check that each activity still shows its banner, is enough.